The game home screen has several problems with changing a game's picture. A player who once denied storage access is never told why it is needed and is never asked again, so the picture cannot be changed. On devices older than API 23 the picture chooser never turns on. The S3 upload is set up in a way that keeps uploads from landing in the bucket, and when an upload fails nothing tells the player. Returning to the main screen after the fragment has left its activity also fails. Picture changes should work and report failures, and navigation should always succeed.

The permission check runs only on API 23 and up. On lower levels the method falls through and does nothing, so `enablePictureChooser()` is never called there, even though those devices grant the permission at install. On 23 and up, if the permission is missing, the code calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is false. Once the user has denied the permission, that call returns true, so the code neither explains nor asks again. The picture stays unchangeable with no sign of why. I will show the reason with `makeToast(R.string.app_requires_READ_EXTERNAL_STORAGE_permission_picture_message)` when a rationale is due, then always request. For the lower levels I will add an else branch that enables the chooser directly. The early return for promoted games when the user is not the creator sits inside the API 23 block. I leave it there as it is, but I also fix the comment that says lower levels attach nothing.

I could open a dialog for the rationale and request only after it is dismissed. A toast followed right away by the request is simpler and uses the message string that already exists. A test can also check both effects at once.

The S3 client's endpoint is set to a URL that carries the bucket path and a listing query string. The endpoint should be the service root only. The bucket and key are probably passed to TransferUtility separately, so the extra path and query likely break the request URL. I will reduce it to the bare service root. The existing upload test expects the stored logo under the bucket and key path on the test server, and this should make that hold. Its prefix handling still needs a look against the mock server.

All three catch blocks around the upload (AmazonServiceException, AmazonClientException and the generic Exception) log the error and report it to DorrenexDiagnostics, but the player sees nothing. Each one will also call `makeToast(R.string.cannot_update_profile_image_group)`. This code may run on a transfer callback or background path, so `makeToast` probably needs to cope with a detached fragment or a non-main thread. I should check how BaseFragment implements it.

In the branch where `getActivity()` is null, the code builds the intent from the application context but then calls the fragment's own `startActivity`. That probably throws, because the fragment is not attached to a host. I will call `startActivity` on `DorrenexApplication.getContext()` instead. The intent already has FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires.

For tests, the key case is a new HomeTest test. It denies READ_EXTERNAL_STORAGE, makes the rationale return true, opens a game, and checks two things: the rationale message was toasted, and the last permission request includes READ_EXTERNAL_STORAGE. The existing upload test pins down the endpoint fix through the stored logo URL and ACL. Error toasts and the detached restart would be worth covering too, if the driver makes those states reachable.